The top-fans view binding, like several other binding classes, looks up its child views through a helper from an advertising SDK's internal package (`com.moloco.sdk.internal.publisher.s_2`). Our layouts should not depend on a third-party ad library's private API. Its name and behaviour are unclear, it could change or vanish in any SDK update, and it ties unrelated UI code to that SDK. The top-fans binding should use the standard view-binding lookup from AndroidX instead. It must still require the same views in the same order and fail the same way when one is missing.

Right now the top-fans binding runs a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `s_2.w(R.id.…, rootView)`, and breaks out of the block if the result is null. The required views are the three rank icons, the three name `TextView`s, the three `ShapeableImageView` heads and the three reward `RelativeLayout`s. The rank icons and `top_fans_reward1` are checked but, as the comments say, never stored. The lookups are assigned straight to typed locals with no cast, so `s_2.w` is probably a generic method that returns whatever view type the caller expects.

The problem is where that helper lives. `s_2` sits in an internal publisher package of an ad SDK, and its name tells nothing about what it does. Layout binding code should not reach into that. Any SDK upgrade could rename or drop it, and removing the SDK would break every binding that uses it. The same import and the same call pattern appear in the message item, reader and notifier bindings, so this is part of a wider sweep rather than a one-off.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings normally use. I could instead inline `rootView.findViewById(id)`, but that would make this file differ from the others being converted. `findChildViewById` also keeps the existing null-on-missing contract, which the `break missingId` checks depend on. It is generic, so the top-fans locals can stay uncast, just as they are now. The sibling files keep their explicit casts, and that is harmless.

The one detail to get right is argument order. The old helper takes the id first and the root second. `findChildViewById` takes `rootView` first and the id second. Swapping them would not compile, since the types differ, but I will still check every call so each one uses the same `R.id` as the `id` assignment just above it. The import changes from the `s_2` class to `ViewBindings` in the same spot. Nothing else in the block changes: the order of lookups, the unused-but-required checks, and the null breaks all stay as they are. `findChildViewById` searches descendants of the given root, so I should confirm that `rootView` here is the same root the old helper was given. The code suggests it is.

Other code still needs attention. Every binding that imports `s_2` has to be converted before the dependency is actually gone. A project-wide search for `com.moloco.sdk.internal.publisher.s_2` should come back empty afterwards. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is, since these classes implement `androidx.viewbinding.ViewBinding`, but the build file still needs a look. The code after the block, which reports a missing view, does not change and still needs a check.

A test should inflate the top-fans layout and bind it, then assert that names, heads and rewards 2 and 3 are non-null. It should also bind a root with one required view removed, for example `top_fans_reward1` or a rank icon, and assert that binding fails and names that id. That pins down that unstored required views are still enforced. One more case: a view with a matching id but the wrong class should still fail with a type error, not a null.